The live TV channel-list code types its list-state dependency as the unclear `W3.s_2`. The screen actually holds an `app.browse.LibraryViewModel` in that slot, so the declared types disagree with what gets passed. Every holder of that object should declare the same concrete type.

Right now `ChannelLoadAction` keeps a `lazyListState` field typed `W3.s_2` and takes that type in its constructor. `LiveTvScreen` is where this object comes from, and it is being retyped to hold an `app.browse.LibraryViewModel` in its `repository` slot. `ChannelClickHandler`, `CategoryListContent` and `AutoSelectStreamJob` get the same change. If `ChannelLoadAction` keeps the old type, the constructor call from wherever it is built probably stops type-checking. So I will change both the field and the constructor parameter to `app.browse.LibraryViewModel`. I am leaving the field name `lazyListState` and the parameter order alone, which keeps the call sites stable.

Nothing else in this class changes. `mode` and the other `b0_2` and `f0_2` fields keep their types. I still need to check how the body uses `lazyListState` and make sure those calls exist on `LibraryViewModel`. A test should build the screen and check that loading a channel still reaches the same object that `LiveTvScreen` passes in.